In CommonTipsFragmentDialog, the array that holds the pieces of a split "name,arg" content id is called num. It holds a resource name and an argument, not numbers, so the name misleads readers. Rename it to describe its contents, and keep the dialog's text output exactly the same.

The content id can take the form "name,arg", and the code splits it on commas. If there is more than one piece, it formats the string resource named by the first piece with the second piece as the argument. Otherwise it looks up the first piece as a plain resource. The array is called num, but its first element is a resource name and its second is an argument, not necessarily numeric. Anyone reading it has to work that out against the comment above. I want a neutral name such as parts, so the code reads the same way the comment does.

This is a pure rename inside one block. The parts.length > 1 check, the indexes 0 and 1, and the String.format call all stay as they are, so the behaviour cannot change. Extra pieces after the second are still ignored, as the comment says. I am making similar clarity renames in sibling dialogs and views at the same time. No new test is needed, and a check that "tip_x,5" renders with 5 filled in would still pass.